The single-argument EmitDump(byte[]) in Log writes the hex dump body even when the Dump level is turned off; only its header line gets filtered. It should behave like the leveled overload and produce nothing at all unless Dump logging is enabled, so logs stay clean.

Right now EmitDump(byte[] bytes) takes the logger lock, calls Emit with LogLevel_Dump for the "DUMP [n]" header, then calls EmitDump(bytes, bytes.length), and unlocks. Emit applies its own level filter, so the header drops out when Dump is off. The body call does not check the level on that path, so the raw dump still lands in the output with no header. The comment there even says the overload has no level check. I'm wrapping the whole lock, header, body, unlock sequence in a check of LogLevel_Dump <= RunTimeLevel. That matches the leveled overload, and it also skips taking the lock when nothing will be written.

I'm not putting the check inside EmitDump(bytes, len). Other callers probably depend on it writing unconditionally, and that needs a look before anyone touches it. A test should set RunTimeLevel below LogLevel_Dump and confirm that neither the header nor the body appears. It should then raise the level and confirm that both appear, with the header showing the byte count.